Test helpers for fake device content are scattered across test classes. MediaTest owns a one-colour bitmap helper that SettingsTest and ShareTest borrow, and ViewImagesTest has its own JPEG builder. Other tests use a separate Device helper. Test picture data should come from one shared device helper so tests stop depending on each other.

Right now MediaTest has a static `plain(width, height, color)` that builds an ARGB_8888 bitmap and erases it to one colour. SettingsTest and ShareTest reach into MediaTest for it, which couples unrelated tests to one another. ViewImagesTest repeats the same bitmap code inside its own `jpeg(color)`, compressing a 320 by 240 image at quality 90. GroupTest and ContactPictureTest rely on a separate `Device` class for pictures, JPEGs and QR scans.

Devices already sets up what the cameras and gallery see, so it is the natural home for `plain`, `jpeg` (built on `plain`) and a `scan` helper. I am not putting these in a new utility class. In MediaTest I drop the local helper and call `Devices.plain` with the same sizes and colours. Every other caller switches at the same time: Settings, Share, ViewImages, Group and ContactPicture. GroupTest now passes explicit dimensions where `Device.plain` took only a colour, so I still need to check that nothing else uses `Device` before removing it. MediaTest, ShareTest and ViewImagesTest should behave exactly as before.